The school page test stops too early on the landmark screen. It checks that the landmark opens, that its description shows, and that a video plays. It does not check three things users run into. The uploader's line should link only the uploader's name, and tapping the name should open that person's page. A signed-in student of the school should be able to open the landmark editor from the header's 编辑地标. After the header is swiped up, each video cell's title and like count should be readable against the dark page. The test should cover all three so they cannot quietly break.

Today the school page test goes from the school page into a landmark, waits for "早上七点就有人排队", and checks that the header's skip (R.id.avt) and the bar's share (R.id.ads) are hidden. It then taps the first video and expects PlayerActivity. It never touches the uploader credit, the edit entry, or how the cells look. The landmark page could have a dead or wrongly scoped link, a missing editor entry, or dark text on a dark background, and this test would still pass.

For the uploader line I want to check two things. The link must cover exactly the name, and a real tap on the name must go somewhere. Calling performClick on the TextView would not prove either, because a ClickableSpan only fires through the movement method on a touch at its position. So I use the shared ScreenText helpers from the topic test's starter line. linked() requires exactly one ClickableSpan and returns the text it covers, and I assert that text equals "林小夏". tapText() sends a down and an up event at the middle of the name's glyphs, a second after the last tap so the tap is not read as a double tap. After that, Screens.started(SVFragContainerActivity.class) should carry KEY_KG_ID 1001. That id is presumably the fixture's uploader, the same one the topic test expects, though the fixture still needs a look. I scope the waitFor to R.id.jt so the match is the credit line and not some other text holding the name.

For the editor entry, the user has to be signed in as a student of the school. LandMarkEditActivityTest already knows how to set that up, so I reuse its signIn() instead of copying the setup here. Signing in leaks global state into later tests, so I add an @After that calls its signOut(). I sign in only after the uploader tap, so the first part runs signed out as before. Then I tap the 编辑地标 found under R.id.jr and expect LandMarkEditActivity to be started. What R.id.jr and R.id.jt name is unclear from the ids. I need to confirm in the layout that they are the header and the credit line.

Legibility needs real pixels. I annotate the class with @GraphicsMode(NATIVE) so drawing produces real colours and Screens.contrast can measure text against what is actually behind it. The cells only sit on the dark page once the header has been pushed away. So I drag the decor view up by 300 from (160, 450), let it settle, and then measure the first cell's title (R.id.k2) and like count (R.id.k3). I require a ratio of at least 3. I grab the RecyclerView before the drag, and I assume child 0 is still the first visible cell afterwards. The later tap on that child must still open PlayerActivity, so the swipe must not move the list so far that child 0 is off screen.

The method now declares InterruptedException because the drag and settle helpers, or waitFor, probably wait on real time. The topic test changes the same way. ScreenText.tap also idles the main looper briefly after clicking, so the started activities can be read straight away.

The test should therefore pin down five things: a single link that covers only the name, a finger tap on it that opens the uploader's page with id 1001, the signed-in student reaching the editor, a contrast of at least 3 for both title and like count after the swipe, and the existing checks for hidden controls and the player launch still holding.